The people detail screen built on the `ActivityPeopleQxInfoBinding` layout casts its view binding to that type every time it touches a view: the layout manager setup, the four click listeners, and the manager-phone check in `onClick`. The casts make simple lines long and hard to read, and the other activities on the same base class are getting the same cleanup. Every view access should read directly off the binding, with no change to what the screen does.

The activity extends the shared base activity with its binding type as the type parameter. So `this.binding` should already be typed as `ActivityPeopleQxInfoBinding`, and every `((ActivityPeopleQxInfoBinding)this.binding)` cast is redundant. The casts appear in `initView` for `mRecyclePeoType`'s layout manager, in `initListener` for `ivBack`, `btFxEdit`, `btPhone` and `tvManagerPhone`, and twice in the `onClick` condition for the manager phone. That condition is the worst case: a long chain of casts around a simple check that the phone text is not empty and does not equal the placeholder string. I'll read the fields off `this.binding` directly. I could add a typed getter or a local variable in each method instead, but the generic field already does that job. The sibling activities (`WorkChoiceListActivity`, `FuMaEditActivity`) are dropping their casts the same way, so doing the same here keeps the codebase consistent.

Nothing else should change. The EventBus registration, the `peoId` extra, the `R.id` comparisons, the `StringHelper.isTextViewEmpty` check and the `DialogUtils.showCallDialog` call with `fzrDh` all stay as they are. The one thing to confirm is that the class header names `ActivityPeopleQxInfoBinding` as its type argument. If it used a raw type, removing the casts would not compile. This cleanup has no logic to test. The check is that the activity compiles, and that tapping back still finishes the screen. Tapping the manager phone should still open the call dialog only when the text is non-empty and is not the placeholder.